When traffic logging is enabled, images downloaded through the logged network client come back corrupted. The logging step appears to replace the response body with text, so binary payloads like PNGs no longer match what the server sent. Logged downloads should hand callers exactly the bytes the server returned, because debug builds with logging on currently cannot load images correctly.

Today LogInterceptor reads the response with responseBody.string(), builds a pretty-printed log from it, and then hands the caller a new body made from prettyString. For JSON this is harmless. For binary content the string decoding is lossy, and re-encoding the pretty text gives bytes that differ from the original. So an image fetched through a client built by createCachedServiceWithLogging with logging on reaches the caller damaged. A dedicated binary code path keyed on content type would also work, but it would need rules about which types count as text. It is simpler to read the raw bytes once, build the log string from a fresh ResponseBody over those bytes (so the charset from contentType is still honoured), and wrap the same bytes as the body handed back. Text responses then also come back byte for byte rather than pretty-printed, which I think is the right contract. Any callers that relied on getting the prettified text probably need a check.

The masking and the Crashlytics output still come from the decoded string, so the log content stays the same. The test should go through the real logged client against the stub server. It should fetch gift-bunga via ImageUtils.getImageUrl and getDynamicSection, then assert the bytes equal the PNG file on disk exactly. A length check or a successful decode would not be enough to prove this.